Java callers launch the privacy data load the way they launch the other coroutine blocks: they build a block from the owner and a continuation and hand it to a coroutine builder. Today `loadPrivacyData` is only a top-level suspend function, so it cannot be launched that way. It needs a launchable form that Java code can construct and start.

At present `loadPrivacyData(viewModel)` is a plain top-level suspend function. It sets `stateFlow2` to true, fetches the result, sends it through `sendEvent`, and then sets the flow back to false. No object wraps it that matches the `suspend (CoroutineScope) -> Unit` shape a launcher expects. The login and privacy classes elsewhere are being given the same treatment: a class that takes the owner and a nullable `Continuation<Unit>` and implements the suspend function type. I'll follow that pattern and not invent another adapter, so every Java call site builds its blocks the same way.

The new class only delegates `invoke` to `loadPrivacyData`, and the scope argument is ignored. That keeps the order of events unchanged: loading starts, the event is sent, then loading stops. The `completion` parameter is accepted but not stored. That is probably fine, since the builder supplies its own continuation, but the Java caller still needs a look to confirm it passes an argument in that position. A test should launch the block and check that `stateFlow2` goes true, then false, with the event emitted between.